The token manager no longer compiles, or at least warns, because its token-validity check uses the kotlin.time clock and instant APIs. These are still marked experimental in the Kotlin version in use. The build should be clean again and token expiry checks should keep working unchanged.

AlTokenManager imports kotlin.time.Clock and kotlin.time.Instant. isTokenValid probably uses them to compare the JWT exp claim of the current auth state against the current time plus a 60-second margin. Under the current Kotlin standard library those types still need an opt-in to ExperimentalTime. Without it the compiler reports an opt-in requirement at the call sites. That fails the build, or becomes an error if warnings are treated as errors. The logic itself is fine; only the opt-in is missing.

I am putting @OptIn(ExperimentalTime::class) on isTokenValid alone rather than on the whole class or as a module-wide compiler flag. That keeps the experimental surface narrow and visible where it is used. Other places that use Clock or Instant probably need the same treatment, so I will check them. Behaviour does not change. A token expiring within 60 seconds should still be treated as invalid, and one further out as valid.